The view model that serves the two fixed demo levels (5 from "2+2+1" and 42 from "21+21") still depends on opaque short-named types. Its base class, its live-data holder, the empty list passed into each level definition and the helper that wraps a single target all have unclear names. The sibling game and endless view models are moving to the standard AndroidX lifecycle and Kotlin standard-library types. This class should match them so it compiles against the same dependencies and reads clearly. Its behaviour must stay exactly the same.

Right now LevelViewModel2 extends c.l.a and keeps its level in a p<LevelData>, built with new p<>(). Each of its two LevelData objects gets a LevelDefinition with five arguments: a single-target list from CollectionUtilsKt.singletonList, g_2.c as the second list, a PLUS operator array, the numbers {1, 2} and a 0. None of those names say what they are. The neighbouring GameViewModel and LevelViewModel are moving to AndroidViewModel, MutableLiveData and kotlin.random.Random, so this class will be the odd one out if it keeps the old imports.

I plan to swap these one for one. The base becomes AndroidViewModel and the holder becomes MutableLiveData<LevelData>. g_2.c becomes kotlin.collections.EmptyList.INSTANCE, which is probably what that field always was, an immutable empty list. The single-element helper becomes CollectionUtilsKt.toList with the same argument. I am only renaming types, not reworking the class. The constructor still builds the same two levels in the same order, still calls setExpression, and still takes an iterator over the ArrayList. I need to check that CollectionUtilsKt really offers toList(int) returning a one-item list. I also need to check that nothing relies on the second definition list being mutable, because EmptyList rejects writes.

Other call sites also need a look. Any code in the rest of this class that used the old short LiveData methods (i, d) should move to setValue and getValue, as the sibling view models do. A good test constructs the view model with an Application and checks two things. First, the levels come out in order with targets 5 then 42 and expressions "2+2+1" then "21+21". Second, each definition has a single-item target list and an empty second list.